Click handlers in our views are wired through InstrumentationCallbacks, but the same operation goes by three names: bind, bindClick and bindOnClick, depending on which view you open. That makes the views harder to read, review and search, and it hides that each call simply sets the view's click listener. I want one name used everywhere, one that plainly says it sets the listener, with no change to what any button or link does.

Right now SecureClubcardViewWithNewDesign calls InstrumentationCallbacks.bind to hook up the try-again button, the two barcode switch buttons, the privilege terms link and the accept button. Sibling views do the same job under other names: StoreDiscountHeroView, SecureClubcardView, ClubcardViewWithNewdesign and StoreDiscountView use bindClick, ClubcardView uses bindOnClick, and FDVNoDataTryAgainView and CollectErrorView use bind. Each call takes a view and a View.OnClickListener, so these are three spellings of one operation, and nothing explains why they differ.

I'll settle on setOnClickListener because it matches the Android method it stands for, and that name tells the reader what repeated calls do. It matters here: bindViewModel binds the try-again button every time it runs, and showPrivilegeTerms hands acceptTermsButton either onTermsDeclined or onTermsAccepted depending on the declinable flag. A comment in StoreDiscountHeroView already says repeated binds replace rather than stack the handler. A name like bind or bindClick could suggest adding a handler, and setOnClickListener makes replacement the plain reading. I'm not merging onto bindClick even though most callers use it, since it keeps that ambiguity.

This is a rename at call sites, so the listeners and arguments stay exactly as they are. I still need to check the InstrumentationCallbacks helper itself, and whether the old names remain or go away. Other callers outside these views probably need the same update. A test should click acceptTermsButton after showPrivilegeTerms runs with each flag value and confirm the matching handler fires. It should also call bindViewModel twice and confirm onTryAgainClicked runs only once per click.